The view-binding classes cast explicitly on the results of the finder's findRequiredViewAsType and castView calls, for example (TextView) and (PullToRefreshListView). Those methods already return the type the target field needs. The casts add noise and could trigger redundant-cast warnings. The binding code should read cleanly without them, and behaviour should not change.

Today SortActivityUnbinder assigns tvRemind, lv and progressBar from finder.findRequiredViewAsType, and each call already receives the class literal (TextView.class, PullToRefreshListView.class, ProgressBar.class), yet the result is still cast. alertText is taken from finder.castView on the view returned by findRequiredView and is also cast to TextView. Other binding classes already assign findRequiredViewAsType results without a cast, for example progressBar in BenefitFragmentUnbinder. That suggests these Finder methods are generic and infer their return type, either from the class argument or from the assignment target, so the explicit casts are redundant. I should still confirm the Finder signatures before relying on that.

I drop the casts rather than change the field types or add helper methods, because that is the smallest change and keeps every argument the same. The ids, the description strings, the stored alertTextView and the click listener all stay the same. In the other binding classes, removing casts can leave imports such as TextView or Button unused, so those imports go too. Here TextView is still used as a class literal, so its import stays. The check is that everything compiles and that the click and unbind paths behave exactly as before.